The banner image in the favorites content screen, like the banners and singer thumbnails elsewhere, is probably requested at the wrong height on high-density screens. The header height seems to be scaled for density twice. Images should be requested at the header's real height in pixels, so they are neither oversized nor wasteful.

Right now `onActivityCreated` sizes `bannerView` to the full screen width and a height of `DensityUtils.toPixels(getResources().getDimension(R.dimen.ttpod_header_height))`. `getDimension` already returns a pixel value scaled for the device density. `toPixels` probably treats its argument as dp and scales it again, so on any screen with density above 1 the height grows by the density factor. I would rather use `getDimensionPixelSize`, the standard resource call that yields an int pixel size with rounding. Casting `getDimension` to int would truncate instead of round, so I prefer `getDimensionPixelSize`. I also update the comment so it no longer mentions a DensityUtils conversion.

The same pattern exists in `FavoriteFragment`, `FavouriteQueueFragment`, `TtpodFragment` and `SingerAdapter`, and each one gets the same fix. The now-unused `DensityUtils` imports go away too, including one in a file that only has the import. Whether `DensityUtils` still has other callers needs a look. A test should check that the requested height equals `getDimensionPixelSize(R.dimen.ttpod_header_height)` on a density above 1.